The list-paging code passes bare integers (0, 1, 2) to the adapter's setLoadMoreState. A reader has to remember that 0 means normal, 1 means loading and 2 means no more data. It is also easy to pass the wrong number. The shared list result collector and the fragments that page lists should name these states, so the paging logic reads clearly and stays consistent across screens.

In ListResultCollector the success branch sets load-more state 0 and increments fragment.page while body.current < body.pages. If current has reached pages and pages > 0, it sets state 2. If pages is zero, it shows the empty view instead. Any non-success result resets the state to 0. StaffAuditFragment, BoardPassTypeFragment and SystemMessageFragment repeat the same numbers, with 1 meaning a load is in progress. The meaning of each number lives only in comments. I want to refer to the named constants on BaseAdapter from lib_common: LOAD_MORE_STATE_NORMAL, LOAD_MORE_STATE_LOADING and LOAD_MORE_STATE_COMPLETED. That keeps the meaning next to the adapter that interprets it, rather than a local enum or per-file constants that could drift. I still need to confirm that those constants exist and hold 0, 1 and 2.

If the values match, this is a pure rename with no change in behavior. The paging conditions, the page increment and the empty-view handling stay exactly as they are. Each file needs the BaseAdapter import. BoardPassTypeFragment and SystemMessageFragment probably have it already. A test would show that the adapter still gets the same states for a partial last page, a final page and zero pages.